The tower menu controller and the other panel helpers only accept the concrete game activity, so they are tied to that one class and cannot be driven from any other holder of the battle state. They should accept the shared battle context instead, with behaviour unchanged.

Today bindListeners and refreshStatus take a GameActivity. They use only a few of its members: hud.container, towerMenu and saveData. bindListeners adds the menu root to the HUD container and sets its width to -1. refreshStatus reads the "无尽模式" entry from saveData and redraws labels without changing the save. Changing only the parameter type to BattleContext keeps both bodies as they are, provided that type exposes the same members. I still need to check that it does.

I am not adding a small interface just for this controller. AttributeRefiner, TitleTable, CaveExplorer, BattleStage, SectPanel and the other helpers all move to BattleContext together, so one shared type is more consistent. Every caller has to pass an object of that type, and how GameActivity relates to it still needs a look. Calling bindListeners twice still adds the root twice. A test should check that bindListeners attaches the root once with width -1, and that refreshStatus leaves saveData unchanged.